When live TV opens and the start channel begins playing, pressing DOWN or UP on the remote does not change the channel. Channel switching only works after the user has opened the menu with ENTER and closed it again with BACK. Viewers expect to zap channels immediately, so DOWN and UP should switch channels as soon as playback starts, and should keep working the same way after the menu has been shown and dismissed.

The existing test in LiveTvTest opens live TV, checks that ch11 is playing, opens the control panel with ENTER, closes it with onBackPressed, and only then presses DPAD_DOWN to expect ch12. That order hides the bug: the test never tries a channel key before the menu has been shown. In MainActivity, DPAD_DOWN and DPAD_UP probably reach the channel-switch logic only once some state exists that is first set up when the control panel is shown and hidden, such as which view holds focus or a flag that the key handler reads. I still need to trace onKeyDown and the setup done when the player opens to find what differs between the two states. The fix belongs there, so that the handler treats "player just opened" the same as "menu closed", rather than in a workaround like showing and hiding the panel at startup.

The test should pin down both paths in one run. First, press DOWN straight after the start channel plays and expect a URL starting with ch12.ts. Then open and close the menu, press UP, and expect ch11.ts again. Using UP for the second press also covers the opposite direction, so each key is exercised in one of the two states.